Adding a blocked number can crash. The background work reads the fragment's context while it runs off the main thread. If the fragment is detached first, for example on rotation or when the user leaves, that context can be null or stale. The add should still finish, or fail cleanly, no matter what happens to the fragment.

Right now `AddBlockedNumberTask.doInBackground` calls `BlockNumberTaskFragment.this.getContext()` twice on the worker thread. It does so once for `BlockedNumberContract.isBlocked` and once to get the `ContentResolver` for the insert. A fragment's `getContext()` returns null once the fragment is detached, and the background task can easily outlive the attachment, so either call can throw a NullPointerException. It also ties the work to an Activity context that may be on its way out.

The fix is to resolve the context once, on the UI thread, in `onPreExecute`, while the fragment is still attached. I take its application context and keep it in a field for `doInBackground` to use. The application context is enough for both the contract query and the content resolver, and holding it does not keep a dying Activity alive. I could null-check `getContext()` inside `doInBackground`, but that leaves a race between the check and the use.

`onPreExecute` itself still assumes the fragment is attached when the task is started, and callers probably guarantee that, though it is worth a check. Whatever handles the result after the insert may still touch the fragment and needs a look too. A test should start the task, detach the fragment before `doInBackground` runs, and confirm the number is still inserted without a crash.